The image-loading code in ShowHolder calls Glide through single-letter methods like `j.b(...).a(...).a(...)`. These calls say nothing about what each step does, so reviewers cannot tell whether a placeholder, a transformation or the target view is meant. They should use Glide's readable public API instead. This should match the same cleanup in the other adapters and holders.

In bindShow, the author avatar loads through `com.bumptech.glide.j.b(context)`, followed by a chain of `.a(...)` overloads. One of those passes an array of `com.bumptech.glide.load.g` wrapping CircleTransform. The picture loop does the same for `pic.middle` with the image placeholder. Because every step is an overload of `a`, only the argument types show which one is the load, the placeholder, the transform or the target. That is fragile and hard to follow. I'll map each step to its public name: `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `load.Transformation[]`, and `into`.

The order and arguments stay the same. The avatar still gets the circle transform, and the pictures still get only a placeholder. The contexts stay as they are: avatar.getContext() for both loads, and itemView.getContext() for CircleTransform. Other holders and adapters get the same rewrite, and the bus calls move from `c` to `post`. CircleTransform probably has to be checked that it really implements `Transformation`. A test should check that the avatar gets the round transform and placeholder, and that each picture view gets its `middle` URL.